The cached composable lambdas are spread over several holder classes (ComposableLambdaCacheA, B, C). Callers have to know which holder owns each numbered lambda, and that is easy to get wrong. They should all be read through a single ComposableLambdaCache so call sites stay uniform and simple to find.

In LogEntryDialogButtons the two M2.l buttons read their label bodies from ComposableLambdaCacheA.cachedLambda13 and cachedLambda14. The first sits inside the showFirst branch between composer.S(-482832849) and composer.p(false), and the second comes before composer.p(true). Other callers read from more than one holder: DialogContentLambda takes cachedLambda12 from A and cachedLambda26 from B. Which letter owns a given number is arbitrary, so every reader has to carry that detail. I will switch each reference to ComposableLambdaCache and keep the same field names, which means the lambda numbers and keys stay as they are. A rename leaves the composer.S/p pairing and the M2.l arguments unchanged, and I prefer that to adding forwarding aliases.

The holder classes themselves still need a look, along with every other reader across the tree. The header comments in the body files still mention the A/B/C holders, and I should update them to match. The build only succeeds once every reference is migrated. A test should check that each cachedLambdaNN through the single cache is the same instance the old holder returned, and that the dialog still shows the first button only when showFirst is true.